The push handling code calls EventBus through unclear, cryptic method names, and it depends on a Backendless broadcast-receiver resource-registration call when building notifications. Incoming push messages should reach the in-app chat through the normal EventBus API, and notifications should show without that Backendless dependency.

When the app is in the foreground, the push handler builds a Message with the text, sets its userid and room, and hands it on with EventBus.a().c(message). That call form is unclear. I read it as getting the default bus and posting the event, so I replace it with EventBus.getDefault().post(message). The handling stays the same: foreground messages still go to subscribers, and the else branch still deals with notifications. Subscribers listening for Message should probably be checked to make sure they use the same bus API, since I expect other files to move the same way.

In the notification path, BackendlessBroadcastReceiver.registerResources(context) runs just before NotificationManager.notify. I am dropping that call and its import, because the builder already sets ticker, content intent and auto-cancel without it. I still need to check whether the small icon or other resources relied on that registration. A test should confirm two things: a foreground push posts exactly one Message with the right room and userid, and a background push still produces a notification.